In My Orders, an order keeps sitting in its status tab after I pay for it, evaluate it, or change it from its detail page and come back. For example, an evaluated order still shows under "waiting for evaluation". The tab should reflect the order's new status as soon as the list is visible again.

Today the fragment loads page 1 only once, in lazyInitView, when the tab is first shown. Payment, detail and evaluation all happen in other activities, so coming back just resumes the fragment with its stale adapter. An order whose status moved on stays in the wrong tab until the screen is rebuilt. I want to reload page 1 in onResume. I don't want the first resume to fire a second load on top of lazyInitView's, though. So lazyInitView sets an mShown flag, and I read that flag before calling super.onResume(). If the base class triggers lazy init from super.onResume(), which is probably the case, that first resume still loads only once. Every later resume reloads, and going back to page 1 also resets paging.

The tests should no longer open a fresh MyOrderActivity to check the result. They should keep the ActivityController, call pause().resume() after the evaluation finishes, and wait until the same list's adapter drops from 3 rows to 2. That covers both the single-merchant form and the two-merchant group form.